On the AI rewrite screen, when a rewrite request fails, for example because today's free uses are gone, the error toast appears but the loading dialog stays on screen. It should close on failure just as it does on success, so the user isn't stuck.

In AiFixViewModel, aiFixText takes a callback named success and calls it only in the request's success branch, before refreshing rights and navigating. The error branch only shows ToastUtils.showShort(it.message). The activity probably uses that callback to dismiss its loading dialog, so on any failure the dialog is never dismissed. I'll rename the parameter to done, since it now means "request finished" rather than "succeeded", and call it in both branches. I'll leave the rights refresh and the navigation in the success branch only. Callers that pass a lambda positionally should need no change, but any that name the argument should be checked.

The test reuses the quota flow in AiTest. It opens AiFixActivity with fixData and waits for "今日剩余免费次数：3". It then spends three ai_rewrite uses through api/common/useRights and taps to_float. It waits for the toast "今日免费次数已用完，开通VIP无限次使用" and asserts that ShadowDialog's latest dialog is no longer showing.